Database downloads during sync can end early and still count as successful. When the server announces a size but the connection drops partway, a truncated file is kept as if complete, and the retry that should follow never happens. Text responses are also decoded chunk by chunk, which can garble characters that straddle a read boundary. Connections are not always released, particularly when a read fails. Sync should reject short downloads so they are retried, text should arrive intact, and every connection should be closed.

In `readBinaryUrlToFile` the success test is only `totalRead > 0` when `chunkTo` is null. A server that sends `Content-Length` and then closes early gives back a partial count, and that count is returned as success. The expected size is read from `getContentLength()`, but only inside the `fos != null` branch, and it is used only in the log line of the failure branch. Also, if an `IOException` or `InterruptedException` is thrown after some bytes have arrived, `totalRead` keeps that partial count, so a broken transfer can still look good. `con.disconnect()` sits at the end of the try block, so it is skipped whenever the read throws.

I plan to read `expected_filesize` just after opening the input stream, outside the `fos` branch. I will zero `totalRead` in the catch block and call `disconnect()` after the try. The non-chunked success test then becomes `totalRead > 0` together with either an unknown length (`expected_filesize < 0`, as with chunked transfer encoding) or an exact match. I considered checking the file on disk afterwards. The byte count is already at hand, though, and comparing it here keeps the decision in one place. I am leaving the `chunkTo` path as it is. It returns whatever it read, and the ranged-download caller probably handles sizes itself. A short comment will record that a cut download counts as a failure.

The sync side is the second concern. The do loop in `SQLiteUpdatingDB` deletes the target file and recreates it on each attempt, and it probably repeats when the download reports failure. Once short downloads fail, that loop will actually run again. It currently does not close the `fos` from the previous attempt, so I need to close that stream before deleting the file. Separately, a listing line with only five fields throws in `nextToken()` and gets dropped. The status field should be optional and default to "0".

Text reads have a related problem. `httpPost`, `readUrlToString` and the plain GET helper each build a `String` from every buffer with `new String(buff, 0, n)`. A multi-byte character split across two reads turns into replacement characters. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That uses the same default charset as before, so the only change is that splits no longer corrupt characters. `httpPost` should also disconnect after reading. `getContentType` opens a connection only to read a header and never releases it, so it needs a disconnect before returning.

In the GET helper, a failed `setRequestMethod("GET")` is currently printed and then ignored, and the code carries on with a half-configured connection. I will return an empty string there, in line with how the helper reports other failures. I should check what its callers do with an empty result.

The test should use a local server that announces the full `Content-Length` but writes only half of the database on the first request for the category file, then the whole file on the next. It should also serve a listing with a five-field `cat` line. The assertions are that the download was requested exactly twice and that the file in the loading directory ends up the same length as the real database. Together these check that the five-field line is accepted, that a short transfer is treated as a failure, and that the retry replaces the partial file with a complete one.